The sort bar shows five buttons even when some have no label. A screen that needs only two or three sort options ends up with empty, clickable gaps. Buttons with no text should be hidden automatically. Hiding a button through the existing setTitleNViewEnabled calls must also keep working, and a hidden button must not reappear on its own after the bar redraws, for example when a title is set or another button is tapped.

Right now refresh() walks all five tabs and sets only their text, with an arrow on the selected one, and their color. It never touches visibility. The setTitle2ViewEnabled…setTitle5ViewEnabled methods call setVisibility directly on mTabs[i]. That visibility is one-off state living only on the view. Nothing remembers it, so refresh() cannot take it into account, and nothing hides a tab whose title is empty.

I want visibility decided in one place, inside refresh(), from state the bar owns. I'll add a boolean array mEnabled, all true at start. The enabled setters will write to it and then call refresh(). A tab is then VISIBLE only when it is enabled and mTitles[i].length() > 0, and GONE otherwise. Another option is to put an empty-text check in setTitle and leave the enabled setters as they are. But then two code paths each write visibility, and whichever runs last wins. Setting a title could bring back a tab the caller had disabled, and enabling a tab could show one with no label. Deriving visibility from both conditions every time avoids that ordering problem. Tab 0 has no enabled setter, so its mEnabled entry stays true and only its title controls it.

Edge cases: mTitles[i].length() assumes the titles are never null. I need to check that the array is filled with empty strings and that setTitle never stores null. If either is not certain, guard against null. The setters now call refresh(), so they must only be called after the tabs exist, as before. Tests should check three things. A tab with an empty title is GONE. A disabled tab stays GONE after its title is set or another tab is clicked. Re-enabling a titled tab makes it VISIBLE again.